Three bugs in the ToastUtil helpers need fixing. formatTimeAgo gives nonsense for timestamps in seconds, because it treats the gap as raw milliseconds, so a post from three days ago never reads "3天前". The phone number check rejects valid mainland mobile numbers whose second digit is 6 or 9, which blocks users on newer carrier ranges. showToastWithDuration shows nothing when first called with a non-Activity context such as a Service or the Application. It also keeps the first Activity alive for the life of the process. All three should work correctly.

In formatTimeAgo the delta is System.currentTimeMillis() divided by 1, minus time, which leaves the current time in milliseconds. If callers pass time in seconds, the delta is huge and lands in the wrong bucket. The ranges are built on seconds: months are 30 days and years are 360 days, and the comment says 259200 should give "3天前". Dividing by 1000 makes the delta seconds and matches that intent. I should update the comment to say time is in seconds. Callers that pass milliseconds probably need a look. A negative delta still matches no range and falls through to the years branch, and I'm not changing that.

The phone regex allows only 3, 4, 5, 7 and 8 as the second digit. Adding 6 and 9 covers the newer prefixes and keeps the shape: a leading 1 and eleven digits. The comma inside the character class also matches a literal comma, so "1,123456789" passes today. That is odd, but it is outside this fix. A test should show that numbers starting 16 and 19 now pass and numbers starting 12 still fail.

The toast code casts context to Activity to get a LayoutInflater. For any other context the cast throws, the catch swallows it, and no toast shows. The static toast also holds the Activity passed on the first call. Using LayoutInflater.from on the application context, and building the Toast from the application context too, removes both problems. Because the Toast is static and reused, it shouldn't hold a short-lived context anyway. Layout theming may differ slightly under the application context, so the toast layout probably deserves a quick look. A test should check that the first call with an Application context shows the message.